Sina, Tencent and Renren each have their own near-identical request thread for signing in and posting. Each builds an HTTP client, posts a form (optionally with a picture), reads a field and expires_in from the reply, and maps error codes to text. A fix or change to this flow has to be made three times and the copies can drift apart. There should be one shared implementation, with each network keeping its current behaviour: its own https socket factory, its own error texts, and its own handling of code 20032. Callers and handler message codes must not change.

Today TencentApi starts a TencentRequestThread that posts to TencentApi.baseUrl + path. It builds its client with a hard-wired TencentSslSocketFactory and answers okWhat with the reply's access_token and expires_in, or failWhat with the error text. SinaApi and RenrenAuth each start their own SinaRequestThread or RenrenRequestThread in the same way. Those probably differ only in the socket factory, the error table, and which reply field they return (Renren asks for "access_token" or "session_key", or nothing for a status post). That duplication is the whole problem.

I'll move the thread into the shared util package as a public FormPostThread and pass in the parts that differ. Those are an HttpsFactory (each factory's constructor fits it as a method reference), an IntFunction error table that may be null, an error_code that still counts as posted (0 for none), the full url, and the result key. I considered an abstract base with three subclasses, but that keeps three classes alive for what are only constructor arguments. Each API instead gets a small private post helper so its public methods read as before. Tencent passes 20032 so a late-shown post still counts as success. Sina passes 0, so 20032 stays an error carrying SinaErrorMessages' text. Renren passes no table, so a failure falls back to the reply's "error" text. Tencent also passes "access_token" as the key for posts, where the reply lacks it and obj stays null.

The old Sina and Renren thread classes need deleting, and I need to check that nothing else references them. java.util.function.IntFunction needs a look against the Android API level we build for. Tests should pin the message codes per network: token in obj and lifetime in arg1, session_key for Renren, 20032 giving okWhat for Tencent and failWhat with text for Sina, Renren's "error" fallback, and the picture going out as "pic".